The event bus signal telling listeners that public bet runs have finished loading is a class called Stub. The generic name hides what it means and makes subscribers like the home run calendar fragment hard to follow. It should carry a name that states the event's purpose.

Right now BetRunViewModel posts a new Stub on the event bus after it pushes the public runs into publicRuns. HomeRunCalendarFragmentV2 handles it in onBetRunLoadedEvent(Stub), reloading betRuns from betService.getDateBetRuns() and then refreshing. The handler's name already says what the event is, but the parameter type says nothing. The class has no members, so it is only a marker, and renaming it to BetRunLoadedEvent in the same package changes no behaviour. I prefer this to keeping Stub and relying on a comment, because EventBus dispatches on the parameter type. The type is the real contract.

The rename has to reach every import and every use at once. I update the poster in the view model, including its comment about ordering, and the fragment's import and handler signature. Any other subscriber on the old type would no longer compile, so I still need to search the project for remaining Stub references. A test should post the event after loading and check that the fragment handler runs and refreshes its runs.